When the web shell screen opens, it asks for the camera permission. If the person refuses, the answer seems to go nowhere and the screen stays open as though nothing happened. The welcome screen already closes the app when its permissions are refused, so the two screens behave differently. A refused camera request in the web shell should close that screen, the way a refusal closes the welcome screen. This needs a test so the behaviour does not quietly break again.

WebActivity asks for the camera permission through its permissionUtil, but it does not override onRequestPermissionsResult. The system's answer therefore reaches only the base activity and never gets back to permissionUtil. That helper probably holds the logic that reacts to a refusal, so a denial is ignored and the web shell stays open. The fix is to override onRequestPermissionsResult in WebActivity, call super first, and then pass the same request code, permissions and results on to permissionUtil. I would rather hand the result back to the helper that made the request than copy its refusal handling into the activity. I still need to confirm that permissionUtil really finishes the activity when the camera is denied.

For the test, StartTest's refusedPermissionsFinishTheApp already builds a denial by hand: it takes the last requested permission from the shadow, fills a results array and calls onRequestPermissionsResult. A second test needs the same steps on another screen, so I'll move them into a small helper that answers any activity's last request with a single result for every permission.

The new test grants everything on the welcome screen and clears the started activities, so the system permission dialog's intent drops out of the queue. It then idles the main looper for three seconds, as the existing test does, and builds a WebActivity from the next started intent. It checks that CAMERA is the only permission requested, then denies it and asserts that the web screen is finishing.